Tool windows in the editor always open at a fixed spot on the screen, near the top-left corner. This has no connection to where the main editor window is. On a large screen, or when the main window is centered, the tool windows float away from the editor and can cover its left side. Tool windows should instead open near the top-right corner of the main window, so they stay visually attached to the editor wherever it sits.

Right now getPreferredWidgetBounds just returns a copy of DEFAULT_WIDGET_BOUNDS, which is (40, 120, 320, 480) in absolute screen coordinates. So every tool frame opens at x=40, y=120 whatever the main window's size or position. I want to keep the constant but change its meaning. Width and height stay the tool window's size, and x and y become offsets in from the main frame's top-right corner. The computed x is frame.x + frame.width − width − offset.x, and the computed y is frame.y + offset.y. I'm tightening the offsets to 10 and 100 so the tools sit close to the corner, and I'm rewriting the Javadoc so the new meaning is clear.

The catch is ordering. The constructor currently calls setSize(1024, 768) and setLocationRelativeTo(null) only after the managers are built and the window listener is attached. If any of those managers creates tool frames during construction, probably through getPreferredWidgetBounds, mainFrame.getBounds() would still be the default zero-size rectangle at the origin, and the tools would end up off-screen to the left. So I'm moving the size and centering calls to right after the JFrame is created, before the managers exist. A test should check that, for a known main-frame bounds, the returned rectangle is 320×480 with its right edge 10 pixels inside the frame's right edge and its top 100 pixels below the frame's top. It should also confirm that bounds asked for during construction already reflect the centered 1024×768 frame.